In MainActivity's tap handler, the helper that sets up the MediaPlayer completion behaviour is named yourFriend, which says nothing about what it does. Anyone reading the handler has to open the method to understand it. It should have a name that describes its behaviour.

Each tap creates a new MediaPlayer with MediaPlayer.create, stores it in ses, calls ses.start(), and then calls yourFriend(). That method sets an OnCompletionListener on ses. According to the existing comment, the listener releases the player when playback completes, and the method also calls start() again. The name yourFriend gives no hint of any of this, so the comment has to carry the meaning. I will rename the method after its two effects: starting playback and releasing the player when it finishes. I will also update the comment so it refers to the new name. The method body stays as it is, because this is only a rename.

The method is public, so before renaming I need to search the project for any other callers of yourFriend and update them too. A behavioural test adds little here. The project only needs to compile, and tapping should still play the sound and change the background as it does now.